The avatar fetch in NoteDetailActivity's note detail screen is buried under stacked (GetRequest) casts around its cacheMode, cacheKey and cacheTime chain. That makes it hard to read and to change. Make the request read as a plain fluent chain, with the same caching and the same callback behaviour.

Right now the portrait link request wraps its builder steps in two raw (GetRequest) casts. It calls cacheMode with IF_NONE_CACHE_REQUEST, then cacheKey built from getPortraitUrl() plus "V001", then cacheTime of 600000L, and finally execute with a StringCallback. The casts add nothing a reader can use. They hide the order of the calls and make the parentheses easy to get wrong. I want to drop them and chain straight off request2, which is already typed as GetRequest<String>. That should let the builder calls flow without casting. Whether each step really keeps that type depends on how the library declares its builder methods, so I still need to confirm that this compiles. I'm not leaving a single outer cast like the one in AccountApi. Here the chain starts from a typed variable, so it should need none.

The behaviour must not change. The cache mode, the key, the ten-minute time and the onSuccess/onCacheSuccess handling all stay as they are. The adapter that loads live course covers gets the same cleanup. A test should check that the avatar still loads both from the cache and from the network under the same key.